The settings screen has parameter and local names that say nothing. onCreate takes "bundle", onKeyDown takes "i" and "keyEvent", and the menu list built in createMenuItems is called "arrayList". That makes the screen harder to read and review than it needs to be. The other screens in the app are getting the same cleanup. I would like these to use the conventional Android names, so a reader can tell at a glance what each value is. Behavior must stay exactly the same: the same menu entries in the same order, back closing the screen, and other keys going to the superclass.

Today createMenuItems fills a list named arrayList with four ItemModel entries, ids 1, 2, 3 and 7, and only the version entry has its flag set to true. onKeyDown(int i, KeyEvent keyEvent) passes anything other than KEYCODE_BACK to super. For back it calls closeActivity() and returns false. onCreate(Bundle bundle) calls super, sets activity_seting as the content view and then runs the init helpers. Nothing here is broken. The only problem is names that hide meaning, such as "i" for a key code.

I'll rename to the framework's own names: keyCode and event for onKeyDown, savedInstanceState for onCreate, and items for the menu list. These match the platform docs and the renames going into ImageXZActivity and MediaGridFragment (requestCode/resultCode/data, id/args). The whole app then reads the same way. I'm deliberately not touching logic or structure. The back handler returns false after closing, and changing that or folding the branch would be a behavior change, so it stays as it is. The ids, string and drawable resources, and order of the menu items stay as they are too.

These names are local to each method, so no other code has to change. Java overrides don't depend on parameter names, so the @Override methods still bind the same way. The comment in onKeyDown talks about behavior, not names, so it can stay. A test can check that the menu still has four items in the same order with the same ids, that back closes the activity, and that other key codes reach the superclass. A plain compile mostly covers the rest.